On a phone-sized screen, nothing checks that the texts in the first widgets of the home page are laid out apart from each other. Those texts are the widget headers and the texts of a card under them. If a layout change makes a header sit over a card's title or price, the app still starts and every existing startup check still passes, while users see garbled text on the first screen. I want the app-start tests to catch this: at a common phone size, every visible text in the personalized feed should occupy its own space on screen.

AppStartTest already boots the app from its manifest and reaches the home screen through startOnHome. It has an idleUntil helper for waiting on the feed. Today its checks cover navigation: bottom bar titles come from the served labels, and the side menu has four entries. None of them looks at where the feed's content ends up on screen. So overlapping text in rvPersonalizedFeed can only be caught by eye.

I will add a test that pins a realistic device shape with @Config qualifiers, w411dp-h891dp-xhdpi, because Robolectric's default screen would not show the crowding a real phone shows. The test waits until more than two texts are visible, meaning headers plus at least one card's texts. Then it collects each shown TextView with non-blank text and its global visible rect, and asserts that no pair intersects. The message names both strings so a failure is readable. I walk the view tree recursively instead of looking up specific widget IDs. That keeps the test independent of how each widget type builds its item views, and it covers whatever the feed renders first.

There are edge cases. Hidden or blank TextViews must be skipped, or empty placeholders would register as overlaps. A ViewGroup that is not shown is pruned, along with its children. getGlobalVisibleRect returning false drops views that are off screen. Rect.intersects probably treats rects that only touch at an edge as not overlapping, so adjacent lines should not fail. The size > 2 wait is a coarse threshold. If the served feed's first widget has fewer texts, that still needs a look. The change needs new imports for Rect, ViewGroup, TextView, assertFalse and Config. No production code changes.